The shared data callback type is now generic and has to be implemented rather than subclassed, so the wallet card presenter no longer compiles. Its inquiry-info, barcode and NFC lookups need to build against the new callback form again. They should behave as before: the same casts, the same null handling on each path and the same view updates. Otherwise the TalvaRix scan screens cannot ship.

WalletCardPresenter builds three anonymous callbacks with `object : BaseDataCallback()`, which calls a constructor on a class. BaseDataCallback is now probably a generic interface, so that form is rejected. The barcode callback also overrides `onSuccess(response: Any)` with a non-null parameter, which probably no longer matches the interface's nullable signature. The other presenters being brought in line pick a type argument for each call site, some `Any?` and some `Any`. I use `BaseDataCallback<Any?>` for all three here, since the inquiry and NFC overrides already take `Any?` and the repository methods still hand back untyped data. A concrete type such as TalvaRixVerificationData is tempting, but it would mean changing the repository signatures too. That needs its own look, so I leave the casts inside onSuccess as they are.

The edge case is the barcode path. Making its parameter `Any?` keeps the `response as TalvaRixVerificationData` cast. A null response still fails there, while the NFC path, as its comment says, passes null through to the view. I want neither behaviour to change. The inquiry path likewise still throws on a type other than TalvaRixInquiryInfoResult. A test should pin down three things: a TalvaRixVerificationData from either source reaches `showInquiryResult` with the right InputMethod, a null from NFC reaches the view as null, and the inquiry success path still turns the progress display off through the dialog view.